MessageContent stores a conversation message's event as an androidx.appcompat.widget.m4_2. That is an unclear type in a UI widget package, and it makes messaging depend on it. The event should have a proper messaging-side type. It should expose the event type, the carried message and the quick replies, and reject unknown types, so callers can read events plainly.

Today MessageContent parses the "event" object of the JSON by handing it to the m4_2 constructor. It sets event to null and returns when there is no event object; otherwise it goes on to read originatorMetadata. The class that models the event sits in an androidx widget package under an opaque name, so the messaging layer reaches into UI code to understand its own messages. I'm adding a MessageEvent class in the messaging package. It reads the event type through EventType.valueOf. For a ContentEvent it builds the matching PublishMessage from the content type parsed by EnumHelper. It keeps quickReplies as JSON text in description, which QuickRepliesHolder.fromEvent reads.

MessageContent then only swaps the field type and the constructor call, and its null-event path stays as it is. Other callers of the old type probably need the same swap, and I still need to check them. An unknown type or content type raises IllegalArgumentException, which I turn into InvalidMessageException. I have to confirm that MessageContent's constructor already declares that exception. Tests should cover each content type, a non-content event having a null message, a missing quickReplies value giving a null description, and an unknown type throwing.